When order-form validation is started with the progress option on but no fragment manager, the request finishes by trying to dismiss a progress dialog that was never shown, which probably crashes the screen. Validation should complete and report normally whether or not a fragment manager is supplied.

In ValidateOrderFormPresenter, both onSuccess and onError dismiss progressDialog whenever showProgress is true. The show side is probably guarded by fragmentManager != null && showProgress, as it is in GetUserOrderPresenter, so the two sides disagree. With a null fragmentManager and showProgress true, we call dismiss on a dialog fragment that was never attached. That probably throws, which would skip the logging and the callback. The fix is to make the dismiss condition match the show condition in both callbacks. The other order and payment presenters have the same mismatch and need the same fix.

GetUserOrderPresenter uses a final dialogShown flag. Here I inline fragmentManager != null && showProgress instead. That matches most of the sibling presenters, and the value should be the same when the callback runs, assuming fragmentManager is a parameter or field that is not reassigned; I should check that. A test should call the method with a null fragment manager and showProgress true, then check that both the success and error paths reach their logging and callback without throwing.